The activity has two button fields for the OK and Cancel buttons of whichever date or time picker dialog is open. Their names, postButtonF0 and cancelButtonG0, are unclear. The first reads like a second toolbar post button. Anyone working on the picker dialogs has to dig to learn what these fields are. The fields should have names that say they are the dialog's OK and Cancel buttons.

Today CreateFeedPostActivity declares postButtonF0 and cancelButtonG0 next to the toolbar's postButton and cancelButton. Only a comment tells you they belong to the picker dialog. DateDialogClickListener, TimeDialogClickListener and EndTimeClickListener each reassign both fields when their dialog opens. Each one colours the buttons with Color.parseColor(activity.feedSource), attaches its own OK listener and makes Cancel dismiss the dialog. Reassigning shared fields means they point at whichever dialog opened last. That is awkward, but this is a naming problem, not a behaviour one. I could move the buttons into local variables in each listener. I won't here, because the OK listeners or other code may still read these fields through the activity, and I would need to check that first. Renaming them dialogOkButton and dialogCancelButton keeps behaviour the same and makes the role clear.

The rename has to reach the declaration and all three dialog listeners in one go, or the build breaks. I should also search the whole project for any other reads of the old names, including in the OK listeners. Behaviour should not change, so compiling plus a quick check that each dialog's OK and Cancel still work is enough.